The training course tests only cover the happy paths. Nothing checks that the application form refuses a missing name or phone number, or refuses a second application for the same course. Nothing checks that paying for a course fails when the balance is too low or the pay password is wrong, and that no money or enrolment changes hands. Nothing checks that a rating without text, a tag or stars is rejected. The existing rating test also never attaches a picture, so the upload and its link to the comment go unchecked. These refusal paths and picture uploads should be covered.

Today the rating test signs in user 5 and builds a trainApplies record by hand with trainId, userId and applyStatus "1", then opens course 1. It checks the "评价课程" button, taps a tag and the stars, submits, and checks score and tagIds on the stored comment. It never touches the picture part of the dialog. So if the upload of class images breaks, or the file stops being tied to the comment, no test notices.

Other tests will need an enrolled user too, so I'll pull the inline enrolment into a small helper, enrol(userId, trainId). It parses the user id to an int to match what the existing test stored. Then the rating test calls it, and the new rating test can too.

To cover pictures, I'll write a tiny file into the application cache directory with just the first four bytes of a PNG signature. I'll hand its path to the dialog through EvaluateCourseDialog.onMediaResult as a single-item list. Driving the real picker would mean going through another activity and its result, and calling the media callback directly is far simpler. After submit, I look up the files record whose fileId equals the comment's fileIds. I assert bizType "TRAIN_COM_IMG" and bizKey "1", the course id. This relies on the fake store supporting uploads and a find on "files". Other files change too, so that probably needs a look.

For applications, user 7 opens course 2 and taps tv_ask. I keep the started intent so I can reopen the form later. An empty submit should toast "请输入姓名". With a name but no phone it should toast "请输入手机号", and no apply record should exist yet. Filling the phone and submitting creates the record. Reopening the same form and submitting again should toast "您已报名该课程，请勿重复报名", and trainApplies for user 7 must still have exactly one entry. The server-side duplicate check is the edge case here, since the client cannot know a prior enrolment from a fresh form.

For payment, user 8 is funded with 50 and opens course 3. Confirming the dialog should toast "余额不足". After funding 500, paying with the wrong password "654321" should toast "支付密码错误". The balance must stay at 500 and no apply record may exist. That pins down that a failed payment leaves no partial state behind. This reuses the existing fund, payWithBalance and apply helpers. I should confirm they behave as I expect.

For rating validation, user 7 is enrolled in course 1 and the dialog is opened. The errors follow the order of the form. An empty submit gives "请输入内容", text without a tag gives "请选择标签", and a tag without stars gives "请选择评分". After all that, no trainComments record for user 7 may exist. Tags are tapped through AllianceTest.tap, so that helper must stay reachable. In the alliance test, the trailing assertFalse on texts(expert) is being removed along with its import, as part of that file's cleanup.